The host's text dump of the main screen prints only a placeholder count for the photo strip, so it is impossible to tell which articles the strip images actually show. The output should list the title of each article in the strip, so that the top of the screen can be checked.

Right now AppHost waits for main.adapter, prints the title and date labels, and then writes a bracketed note with Math.min(5, articles.getCount() - 1) as the image count. That number is derived from the adapter size, not from the strip row itself, so it says nothing about what is really rendered there. The regular rows from index 1 onward already print their title, description and pub date. Position 0 is the strip, and the view it returns holds imgPhoto1 through imgPhoto5.

I will inflate row 0 through articles.getView and read each of the five image views. It looks like the article is stored as the view's tag, so I can cast that tag to Article, which needs a new import, and print getTitle. This reports real bound data rather than an estimate. One edge case: if the list has fewer than five articles, a tag may be null and the cast or call will fail. That is probably fine for a debugging host run against a full feed, but it still needs a look. The count placeholder goes away entirely.